The taxi tests only cover calling a car and cancelling the order. Everything after the trip has no coverage: paying the fare minus the best coupon, rating the driver, the list of finished orders with their fares, the list of unused taxi coupons, and requesting an invoice for chosen orders. These screens depend on backend answers that the test server probably does not give yet, so a regression in any of them would go unnoticed. The wanted outcome is end-to-end tests that drive each of these screens against the test backend and check what a rider would actually see.

Today TaxiTest signs in, picks places on TaxiMapActivity, calls a car, sees the status screen show "钱师傅 | 京B·T1002", and cancels with "取消订单". It uses shared helpers such as tapText, opened, shown, until and Steps.describe, with the in-process Store behind them. Nothing goes past the waiting phase. The activities for orders, coupons, rating and invoices are never started in a test, so their requests and layouts are unchecked.

The plain cause is missing coverage. The test server probably also lacks the data these screens need: finished orders for account 13800000000, coupons, an order that has not been rated yet, and endpoints for rating and invoice submission. I expect to add those to the backend alongside the tests. I will check each endpoint the activities call rather than assume their shape.

I prefer driving the real activities through AppRun.start and the same helpers over unit-testing adapters or presenters. The existing test already works this way, and the bugs that matter here are wiring bugs between a screen, its request and the next screen. For the completed trip I keep the existing flow: call the car, then use store.advance of twenty minutes so the trip finishes on its own. The status screen should then hand over to the pay screen and finish. That screen must show 4.7, meaning fare less best coupon, and "钱师傅 | 4.8 | 京B·T1002".

Payment is the tricky edge. No Alipay or WeChat client exists under Robolectric, so I only check what the rider sees when neither can complete. Alipay's toast should be "支付未完成" and WeChat's "请安装新版的微信客户端!". The pay screen should stay open, and no next activity should start. I wait with until on ShadowToast.getTextOfLatestToast, because the answers probably come back asynchronously.

The rating test opens the order for "回龙观东大街地铁站" from OrderListActivity and sees "赵师傅". It sets four stars, taps "准时到达", types a remark and confirms. The screen that opens next must show the same tag, the remark and a progress of 4. So the backend has to store the rating and return it. The order list test checks two rows in order, 14.70元 and then 28.46元, with their stops. I strip the leading part of each row text with a regex, since that part is probably a date that is not stable. The coupon test waits for exactly two rows and an empty empty_container. The invoice test picks the second order through its rb_select, after scrolling the RecyclerView so the row exists, and expects "合计：28.46元". Tapping "确定" with no title must toast "请填写发票抬头". With a title, content and email filled in, the receipt screen finishes. I pass its result code back with receiveResult, and the picker should then close.

The last assertions pin down the part most likely to regress. A fresh TakeOrderReceiptActivity still lists 14.70元 but no longer 28.46元, so invoiced orders must drop out on the backend. UnTreatReceiptActivity must start without finishing at once. The timing step, a short pause before the second attempt, is there because the toast and the button may be briefly debounced. I should confirm that once in the activity code rather than leave it unexplained.